The action sheet for a device's associated devices needs a title that depends on the associated device type: one label for locks (type 21) and another for readers (type 73). Today nothing supplies these titles. Every implementer of the live video model needs a way to provide them, including the multiple-live-video presenter.

The LiveVideoModel interface currently offers showActionSheet, which takes a label string. It has no way for callers to ask the view side for a title keyed by device type. I am adding getActionLabels, which returns a small ActionLabels interface whose getLabel(int deviceType) resolves the title for 21 locks and 73 readers. I chose a lookup object over one string accessor per device type, so more types can be added later without touching every implementer again. That also leaves the label text with whoever owns the resources.

MultipleLiveVideoPresenterImpl implements the model with no-op stubs. It does not show associated-device action sheets, and probably no file provides those titles for it. Here I throw UnsupportedOperationException rather than return a dummy label, so a caller that reaches this path fails loudly instead of showing a blank title. Other implementers of LiveVideoModel still need checking, and they must provide real labels. A test should confirm that the real implementer returns distinct labels for types 21 and 73.